The crater ring angle calculation in NukeExplosion carries an explicit cast to double that does nothing, which clutters the line and probably draws a redundant-cast warning. I want it tidied up without changing where the ring blasts land or how they are jittered.

For each of the AirRaidConfig.CRATER_RING_BLASTS blasts, the ring angle is Math.PI times 2.0 times i, divided by the blast count, plus up to 0.4 radians of random jitter. The count is explicitly cast to double before the division. Java evaluates the multiplication left to right, so the product is already a double by the time the division happens, and the divisor is promoted anyway. The cast therefore changes nothing. It only suggests an integer-division risk that does not exist here.

I am dropping the cast and keeping the operand order. That order is what guarantees floating-point division, so reordering to divide i by the constant first would be the real mistake. The angles, the crater offset at 0.55 of NUKE_POWER, and the explode calls all stay the same. No other code needs to change. A test could check that the blast angles for a fixed random seed are identical before and after, but a compile-time check is enough here.